On the buy/sell screen there are two problems with the balance. If the user types a price or taps the Max chip before the balance has loaded, the screen should not break. It should simply wait: the amount stays as it is and confirm stays disabled until the balance arrives. Also, for a BUY, Max should give the largest amount the quote balance can actually pay for, in the base currency's full precision. Today the result keeps the balance's decimals, so 100.00 at a price of 30000 becomes 0.00. The value can also be rounded up past what the balance covers.

In `BuySellPresenter`, `isUserTotalBetweenMaxAndMin` and `updateUserAmountForMaxBalance` both read `buySellDataModel.balance`. Nothing checks whether `buySellDataModel` has been set, and `::buySellDataModel.isInitialized` is available, so it is a late-initialised property. A price edit or a Max tap that comes before the data arrives reads it too early. I will guard both places with `::buySellDataModel.isInitialized`. The validity check returns false until the data loads, because nothing can be within a balance we don't have yet. The SELL branch of the Max update only fires once the data is loaded.

The BUY branch has a separate bug. `balance.divide(userPrice, RoundingMode.HALF_EVEN)` keeps the balance's scale, so a USD balance with 2 decimals yields an amount with 2 decimals. That is 0.00 for a small balance at any realistic BTC price. HALF_EVEN can also round up, which gives an amount slightly above what the balance pays for. I will divide with `MathContext(34, RoundingMode.DOWN)` so the quotient keeps enough significant digits and never rounds up. Then `roundedNumber(baseCurrency)` brings it to the base currency's decimals. That final step must also cut rather than round, so I need to confirm that `roundedNumber` truncates. The guard on `isUserPriceAvailable` still rules out division by zero.

There is one edge to check. When the order is a SELL and the data is not loaded, the `when` falls through to the `isUserPriceAvailable()` branch, which also reads the balance. I have to make sure that branch cannot run for a SELL before load, or guard it as well. For tests, a BUY with balance 23879 and price 30205.44 should give exactly 0.79055295 from Max, cut and not rounded up. A separate case sets a SELL price and taps Max while loading. It should expect amount 0.00000000 and confirm disabled, and after the balance appears, Max should enable confirm.